When a task interface extends another interface that declares the same run(int[]) method, the help-first translation leaves the parent interface's method untranslated. Every interface in the chain should end up with only the worker-taking variant so the generated code stays consistent.

In HjWSTranslator, the loop that gathers continuation methods calls collectContMethods and then collectAbstractConts. It is meant to repeat until contMethodMap stops growing. The condition is inverted, though. It keeps going only while the size is unchanged, so the first pass that adds anything ends the loop. A single level of abstract methods is therefore probably the most that gets picked up. A second level, such as Job above Task, is missed. Flipping the comparison to != turns the loop into a real fixpoint. The walk then runs until no new continuation methods appear, however deep the hierarchy is. An empty result on the first pass now exits right away.

To cover this, the test input gets a Job interface that Task extends, both declaring run(int[]). hjin.Job joins the classes passed to Main. The assertion moves to jimple("hjin.Job"), because that is the level the old loop fails to reach. The existing checks on Example and Skip should still hold. The test helper widens its static import of Assert so that assertFalse and assertEquals are available.